The loyalty module DTOs import Gson's SerializedName under the unclear alias Ns5, so annotations like @Ns5("info_box") are hard to read and search for. Use the real annotation name everywhere, so the JSON mappings read plainly and match normal Gson conventions.

MonthlyOverviewCardDTO imports com.google.gson.annotations.SerializedName under the alias Ns5 and puts @Ns5 on each of its five nullable properties: type, title, info_box, header and footer. The alias changes nothing at runtime, because Gson sees the same annotation class either way. It only hides what the annotation is from anyone reading the file or grepping for SerializedName. The same alias shows up across many other loyalty DTOs, such as ComparisonChartsDTO, PodiumDTO, TrophyListDTO, RankingListDTO and SpiderChartDTO, so I rename it in all of them together and keep the codebase consistent.

I drop the alias from the import and write @SerializedName directly. Every JSON key string stays exactly as it is. Where a file uses @field: use-site targets, as TrophyListDTO does, I keep the target and change only the name, so the annotation lands on the same element. The nullability of the properties and their defaults stay untouched. Nothing in behaviour should change, so a serialization round-trip test on one of these DTOs, for example a MonthlyOverviewCardDTO with "info_box" and "header" keys, is enough to confirm the keys still map.